In the detailed image view, the tether menu item only works halfway. With tethering off, tapping it shows the "tether not enabled" toast, which is correct. With tethering on, tapping it does nothing at all. The image currently shown should be sent, as the full file taken from the box, to the tethered PC. If the send cannot complete, the user should see a short failure message. This matters because users turn tethering on so they can push photos to their computer, and right now nothing is transferred.

In onOptionsItemSelected, the R.id.tether case checks mWlanDevices.isTetherEnable(). When it is false, it shows wifi_tether_not_enable. When it is true, it returns true and does nothing else. So the enabled path is simply missing: nothing fetches the file and nothing sends it to the PC address held by WlanDevices.

I'll add an else branch that starts a small AsyncTask on mUrl, because both the download and the upload do network I/O and cannot run on the UI thread. The fragment already has a fetch(URL, ...) helper, so I'll reuse it to pull the full bytes rather than use anything from the display cache, since a cached copy may be a downscaled image. I'll then pass the PC address from getTetherPcAddr(), a file name from FileUtils.fileNameFromUrl, and the bytes to CommandUtils.uploadToTether, and treat only STATUS_OK as success. Those helpers probably need to exist or be checked alongside this work. The task succeeds only if the data is non-null, the PC address is non-null, and the upload returns OK. An IOException is logged and reported as failure. On failure, onPostExecute shows wifi_tether_upload_fail, but only if isAdded(), so a fragment that has been detached doesn't call getActivity() and crash. That string resource also needs adding.

Separately, in onActivityCreated, when WlanDevices reports the internet as unreachable, I'll start an InternetThread whose listener writes the result back through setInternetReachable. This keeps the shared reachability state current. Because the check runs on its own thread, the listener only sets a flag and does no UI work.

The test should enable tethering with a PC address pointing at a fake tether receiver and wait for the first page's image to load. It should then click R.id.tether and check that the receiver gets exactly one file whose bytes match the full-size IMG_0001.JPG from the box. That byte comparison pins down that the whole original file is sent, not a preview.